When the server configuration is saved, the file is written with TURBOIM as its XML root element, an old name. Saved files should use BRATAREN as the root element, matching the product's current naming. Users and tools that open or check the file should see the current name. Everything inside the root element, including the sections, values, encoding declaration and write behaviour, should stay as it is.

The save routine in TIConfig builds the whole document in sbContent. It starts with an XML declaration whose encoding is SysConts.New_FileCharSet. It then opens the TURBOIM root, appends GENERAL through CTRL, and closes TURBOIM. Finally it writes the bytes in one lockWrite call using that same charset. The only problem is the root name. I will rename both the opening and the closing tag together so the document stays well formed. I won't touch the declaration, the nested elements, or the charset pairing that the comments insist on. Moving the root name into a constant next to New_FileCharSet would also work, but the name appears in only these two places, so a plain rename is enough.

Before I finish, I need to check how the loader reads this file. If it looks up the root element by name, it must accept BRATAREN. Config files already on disk still carry TURBOIM, so the loader should probably keep accepting that name too, or an upgraded server could fail to read its existing settings. A test should save a config and parse the result. It should confirm the root is BRATAREN with matching start and end tags, check that the encoding declaration still names New_FileCharSet, and check that loading the saved file gives back the same values.